EmailFieldRow only accepts one concrete lambda class for its optional trailing action slot. So any caller holding an ordinary composable Function2 cannot pass it in. The slot should accept any two-argument composable content, as the neighbouring function2 parameter already does, so callers can supply their own content.

Today EmailFieldRow in ComposeFieldsKt declares its seventh parameter as ComposeLambda5. The doc comment describes this slot as the optional action that the row draws with a short spacer; otherwise the row uses a 16 spacer. The parameter before it is already a plain Function2. That mismatch ties the action slot to one specific lambda class, even though the body probably only invokes it as composable content taking a composer and flags. I want to widen the parameter type to Function2 and keep its name, position and the i2 default-bit handling, which stays the same.

Other call sites probably pass a ComposeLambda5 or null today. Those still compile, as long as ComposeLambda5 implements Function2, which I still need to check. I should also check that nothing in the body calls a method that exists only on ComposeLambda5. A test should pin down that the row renders the action plus short spacer when given an arbitrary Function2, and the 16 spacer when the action is null.